The sign-up calls (OTP generation, password reset, customer creation) only accept a mutable java.util.HashMap of non-null values. Callers should be able to pass any read-only map and include nullable values without copying or filtering first, matching the other services' body signatures.

Today `generateOTP`, `resetPassword` and `createCustomer` declare their `@Body` as `java.util.HashMap<String, Any>`. That forces Kotlin callers to build a concrete Java HashMap and to keep every value non-null, even when an optional field is simply absent. I want the parameter to be `Map<String, Any?>` so callers can pass a `mapOf(...)` directly and include optional fields as null. The catch is that Kotlin's `Map` is covariant in its value type, so the JVM signature probably gets a `? extends Object` wildcard. Retrofit rejects wildcard types in parameter declarations when it builds the method, so I add `@JvmSuppressWildcards` on the value type instead of going back to a concrete HashMap.

The same pattern goes onto the map bodies in `JobService`, though `updateBanner` keeps non-null `Any` values, and `CompletedJobService.sendReceipt` loosens to a plain `Map<String, String>`. Whether null entries are left out of the JSON or written as explicit nulls depends on the converter's null handling, and I still need to check that. Existing callers that pass a HashMap still compile. A test should create the service through Retrofit, to confirm the methods are accepted, and then check the JSON that a map containing a null value produces.